The earnings dialog is meant to show the linked publisher that is the user's default, but after the publisher list loads the app does not know which publisher that is. The wrong publisher, or none, appears. When the publisher list arrives, the dialog should show the user's default publisher.

When an HTVPublisher request comes back with data, the handler stores it in publishersList. If an HTVPlatformSwitchFragment is present, it gives that fragment the linked publishers from HTVApplication. Nothing here records which publisher is the user's default. The earnings dialog probably looks up the default publisher id kept on HTVApplication, so it has nothing, or something stale, to match against the list. I will read the default from HTVUser.getUser().getDefaultPublisher().getDefault_pub() and store it with HTVApplication.getInstance().setDefaultPub() right after the list is stored, so it is set before the switch fragment is refreshed.

Both the user and its default publisher can be null, for example when logged out or before the profile has loaded. I guard both and leave any existing value alone in those cases. I still need to check where else setDefaultPub is called, so that this does not fight with it. A test should check that after a successful publisher response with a default publisher present, the application holds that id and the dialog picks the matching linked publisher. It should also check that a null user or null default publisher does not crash.